The UI lambdas in app.chain.ui, such as GaugePanel, return their "no result" value through a base.VoidResult holder rather than the standard kotlin.Unit. Some already declare a local of type kotlin.Unit and assign VoidResult.INSTANCE to it. Every one of them should return Unit.INSTANCE directly, so callers that expect Unit get the canonical value.

At present GaugePanel's invoke calls DeskUi.LabeledKnob and then returns VoidResult.INSTANCE, which it imports from base. Other classes in the package show the same pattern, and some assign it straight into a local declared as kotlin.Unit. That suggests VoidResult is only an alias for the Unit singleton. Keeping the indirection makes the code harder to read, and the lambdas should say plainly that they return Unit. I could leave VoidResult in place as a shared constant, but it adds nothing over Unit.INSTANCE, so I'll reference Unit directly in every file.

For this file I replace the base.VoidResult import with kotlin.Unit and return Unit.INSTANCE. The LabeledKnob call and its changedFlags(height | 1) argument stay exactly as they are. The same swap goes into ActionRunner, LabelSlot, DragGesture, DragHandler, StateSync, RulerPanel, PointerSetup, DialDrawer, RulerDrawer and LabelIcon. Other classes probably need it too, so I'll search for every remaining use. A test should check that invoke returns Unit.INSTANCE by identity and that LabeledKnob still receives the same arguments.